Several dialog and panel handlers in the studio code carry leftover naming clutter. There are throwaway local aliases like a copy of `parentPanel`, and placeholder names such as `newBox`, `orm_File` and `fileName2` that say nothing about what they hold. This makes the handlers harder to read and maintain. The cleanup is wanted with behaviour left exactly as it is.

In `ComplexAttribMappingDialog`, the containment-change listener copies `parentPanel` into a local `OneClassPanel oneClassPanel` only to call `attribsModel.resetModel()`, `attribsTable.repaint()` and `attribsTable.updateUI()` on it. The alias adds nothing, so I'll call those directly on `parentPanel`. The referenced-class listener stores the selected item in `newBox`, which reads like a component rather than a class name. I'll rename it `referencedClassName`. The null check before `databaseInfo.getClassInfo` stays, and so does the fallback that empties `targetKeyBox` when the lookup gives null. Both edits are pure renames or inlining, with the same calls in the same order. The refresh still only runs when the old or new containment is "INLINE".

The same sweep applies to the neighbouring classes. That means `orm_File` becomes `ormFileName`, dead statements such as a discarded `getMaxSelectionIndex()` call go, and the `instance2` self-reference is replaced with `JDXStudio.this`. No tests should need changing. A sanity check would be that switching to or from INLINE containment still refreshes the attributes table, and that choosing an unknown referenced class still leaves the target key box empty. I still need to confirm nothing else reads the removed `instance2` field.